The PDD screen's pull-to-refresh listener is written against single-letter SmartRefreshLayout types and an `a_` callback whose meaning is unclear. It should use the library's named refresh-listener interface and callback so the code reads clearly and matches the other screens' refresh listeners.

LoadMoreListener currently implements `com.scwang.smartrefresh.layout.d.d` and overrides `a_(l refreshLayout)`. When the user pulls to refresh, it calls `activity.initData()`, which resets to page 1 and reloads categories and goods. Nothing about that behaviour is wrong. The problem is that the type and method names say nothing. This will probably also break once the library is referenced through its public `OnRefreshListener` and `RefreshLayout` names, which the other refresh listeners in the app are moving to at the same time.

I'll switch the class to implement `OnRefreshListener`, import `RefreshLayout`, and rename the override to `onRefresh`. The body stays as it is. The class name "LoadMore" is misleading for a refresh handler, but renaming it would mean touching PDDMainActivity's wiring, so I'll leave it. A check should confirm the build compiles and that pulling to refresh still ends up calling `initData`.